The receipt settings screen binding has fallen out of step with the views and helpers it drives. The included field for the email subject is now called `extraField` in the layout, the old per-purpose title/hint/text binder helpers are being consolidated, and the region and country pickers take their text through `setText` rather than `setValue`. The binding must move to these current names so the screen builds again. Every field's title, hint, value, enabled state and two-way sync with `ReceiptViewModel` must behave exactly as before, including edits to the subject flowing back into `model.subject`.

Right now the binding talks to the email subject field through `subjectField`. It uses that name when it attaches the contained binding, sets the field's title and hint, swaps its inverse listener, writes `viewModelSubject` into it, and flushes, checks and invalidates its pending bindings. The inverse listener for `model.subject` reads `subjectField.text`. Static labels go through four separate helpers: `ButtonTextBinder`, `DetailTitleBinder`, `EditTextTitleBinder` and `EditTextHintBinder`. The two pickers receive the model's free texts through `setValue`.

The problem is that the layout and the shared helpers have moved on. The included view for the subject is now exposed as `extraField`, and its text lives in `mText`. The purpose of that name is unclear to me, but it is what the rest of the code uses now. Title and hint helpers for edit-text fields are being gathered into `ViewTitleUtils`. That class already has `setTitle`, and its `setHint` takes the same (view, string id, EditTextBinding) shape and does the same resource lookup, handing the string to `binding.setHint`. Text on the header and detail bars now goes through `ViewTextBinder.bindStringResource` and `ViewTextBinder2.setTextFromResource`.

I'll rename every use of the subject field in one sweep, so that no stale reference is left behind. Those uses are the contained-binding setup, the title and hint calls, the inverse-listener swap, the inverse listener's read of the field's text, the enabled and label writes, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I'm keeping `previousSubjectListener` and `subjectinputAttrChanged` as they are, because they describe the model property, not the view. I could leave wrapper shims behind with the old helper names, but that would keep two paths alive for the same job. Calling the consolidated helpers directly is simpler, and the argument order is unchanged, so each call swaps one for one. The static-text block still runs only when `dirtyFlags & 0x1000L` is set, and the model-value block still runs after the listener wiring, so the ordering guarantees stay the same.

There are a few edge cases. The subject field uses `settings_receipt_email_subject_hint` for both its title and its hint, and `addressField` reuses the mail-copy placeholder as its hint. I'm carrying both over unchanged rather than quietly "fixing" them. `getString` throws on a bad id, as the comment in `ViewTitleUtils` notes, so every resource id passed to the new helpers must stay valid. For the pickers, the static block already calls `setText` with the label resource. Now that the model value also goes through `setText`, I need to confirm what that method sets on the picker type. If it targets the same slot, the model value will overwrite the label on a full rebind. I have to check this before relying on it.

Beyond this class, the layout and any code that still refers to the subject field by its old name probably need to move to `extraField` too. It is worth searching for remaining callers of the old binder helpers before anyone deletes them. I should also confirm that `mText` is reachable from this package, since the inverse listener reads it directly.

A test should inflate the screen with a `ReceiptViewModel` and check several things. The subject field shows the model's subject, and typing into it updates `model.subject`. Each edit-text field shows the expected title and hint. The header and footer bars show their string resources. The pickers show the free-text top and bottom values without losing their labels. Toggling `isEditable` enables and disables the fields as before. A rebind through `invalidateAll` must also leave exactly one inverse listener attached per field.